Several composables read the composition's locale by casting `composer.k(m90.p)` to a type called `d12`. That name says nothing about what the value is. We want the cast to use a name that shows it holds the current locale, so readers can follow the locale-dependent formatting.

In `WeatherUtils2`, the time-range text and the alert axis labels both get their `Locale` by casting `composer.k(m90.p)` to `d12` and reading its `a` field. `PrecipitationModelsRow` does the same. The behaviour is right: text follows the composition's locale and not the JVM default. The problem is that `d12` is unclear, so anyone reading the formatting code has to look it up. I'll rename the type to `LocaleHolder`. Keeping `d12` and adding a comment would leave the same unclear name in every file that casts to it.

This is a rename only. The field `a`, the key `m90.p`, the format pattern and `parseZoneOrDefault` all stay the same. Every site that casts to `d12`, plus the declaration itself, has to change together, and the project needs a search for remaining references. Existing formatting tests should pass unchanged. A test worth having checks that a non-default composition locale still controls the "EEE HH'h'" labels.